The cashless payment connection model is named `TorroLor`, an opaque name that says nothing about what it represents. Settings events, view models and use cases all inherit that name. Rename the domain concept across the app to `CashlessPayment` so the code reads as what it is.

Today every settings screen event carries a `SetSettings(val torroLor: TorroLor)` payload, and that includes FenmeRio, Garroro, Garvelin, SydeNor, NotIntegrated and EllaTix. The same opaque name also appears in `ShiftSource.TerminalSource`, `ConnectionInfo`, `GarroroHostProvider` and the view models, which take a `torroLorId` and a `GetTorroLorUseCase`. The KDoc already calls these things "cashless payment", so the type name is the odd one out. I rename the type to `app.common.CashlessPayment` and rename every property, parameter and use case that follows it. That includes `GetCashlessPaymentUseCase`, `SaveCashlessPaymentSettingsUseCase` and `CashlessPaymentType`. Leaving aliases in place would only keep two names alive.

In the FenmeRio event this is only the import and the `SetSettings` property. The dialog then reads `event.cashlessPayment.terminalName` and `terminalId`. Its nav args become `cashlessPaymentId` and `cashlessPaymentType`, so the navigation graph argument names probably need renaming too. Anything persisted or serialized by the old name still needs a look so stored data keeps loading. Nothing here changes behaviour, so the existing tests should pass unchanged after the rename, apart from updated references.